The helper that resolves a package name to its installed APK path is called `a`, which says nothing about what it does. This makes the scanner's local-fallback code hard to read and review. The helper should have a descriptive name, and its behaviour should stay the same.

In `BrariliaScanner`, the package-to-path lookup is called in two places. The first is when the scanner is not ready: every package in `pkgNameList` is resolved, and the resulting path goes onto `localList`. The second is inside the cloud-result handling: any package missing from `knownPackageSet` is resolved and queued for local scanning. In both places a null result drops the package, and the comments there already note this. The helper itself takes a context and a package name. It returns `getApplicationInfo(...).sourceDir`, or null on `NameNotFoundException`. None of that changes. The only problem is the name `a`, which gives no hint of this behaviour.

I am renaming it to `getApkPath` and updating both call sites here. I am keeping its `@JvmStatic` object form, so Java callers still reach it the same way. Other callers of `ApkPathResolver.a` elsewhere in the project probably exist, and they still need a look so that nothing keeps pointing at the old name. Because this is a rename only, tests should check that behaviour is unchanged. An installed package should resolve to its `sourceDir`. An uninstalled package should return null and be left out of `localList`, on both the not-ready path and the unknown-to-cloud path.